For type-1 users, the "comments on me" feed should be scoped to the album they last picked in the class album screen, the same way the praise feed is. Today it reads a different static field on ClassAlbumActivity than the one the album click writes, so it may not match the user's pick.

loadComments forwards dir, id and count to requestPhotoFeed with feed type 1. For user type 1 it passes the static ClassAlbumActivity.selectedPosition. Types 2 and 3 pass role.getClassId(), and other types send no request. The album click listener is moving to store the parsed album id in ClassAlbumActivity.mPosition and to read from albumlist. PraisetMeActivity.loadPraises is switching to mPosition as well. If this activity keeps reading selectedPosition, it probably gets a stale or default value instead of the album the user chose. It may also stop compiling if that field goes away in ClassAlbumActivity, which I still need to check.

The fix is to read ClassAlbumActivity.mPosition for type 1 and update the Javadoc to match. I leave the type 2/3 branch and the no-request default alone. I'm not adding a parameter or passing the id through the intent. The praise screen uses the same static field, and it is better to keep both feeds alike. One edge case: mPosition is static, so if no album has been clicked yet it holds whatever its initial value is. A test should check that after an album click with a numeric id, a type-1 loadComments passes that same id, and that types 2 and 3 still pass the role's class id.